The VIP membership card on the "Me" homepage does not compile against the current shared APIs. The click handler imports and calls a helper, `v`, whose name is unclear. It also uses an analytics tracking call and `LocalUser` login members whose signatures no longer match what the rest of the app expects. The card should build again and behave as it does now. Taps are still tracked. Signed-out users go to login and then the member page. The known error codes show their toast messages. Otherwise the member page opens.

In `ItemVipMemberShipViewModel`, the click path first records an analytics event with `ItemMyPurchasesVModel.trackEntry("me_vip_card")`. It then, only when `memberInfo` is non-null, reads `LocalUser.get()`. It checks `user.isLogin` as a property and calls `user.requireLogin { ... }` without a context. It shows toasts through `v.s(...)`, imported from `com.blankj.utilcode.util.v`. I can't tell what `v` is. The obvious fit in that package is `ToastUtils.showShort`, which takes a message and shows a short toast. That matches how each branch uses it. The tracking call, the login check and `requireLogin` probably don't line up with what `ItemMyPurchasesVModel` and `LocalUser` actually expose. I still need to confirm in those classes that `trackModuleClick` exists, that `isLogin()` is a function, and that `requireLogin` takes a context plus a callback.

I'll keep the control flow exactly as it is and only correct the calls. Tracking still fires on every tap, before the null and login checks, so it still counts taps that open nothing. Signed-out users still go straight to login and then the member page, skipping the error checks. The four codes 90000004 through 90000007 still map to the `vipNotMatched`, `vipUnAuthorized`, `vipUnidentified` and `vipLimited` strings. Any other non-empty code shows `errorMessage`, and a null or empty code opens the page. I'm passing the `context` the handler already uses for `CommonWebActivity.startActivity` into `requireLogin`, so no new plumbing is needed. A nullable `errorMessage` passed to `showShort` needs checking against its parameter type. A null `memberUrl` still becomes an empty string.

A test should pin down four things. The module click is tracked even when `memberInfo` is null. A signed-out user triggers login with the member URL callback. Each of the four codes yields its toast text, and an unknown code yields the server message. An empty code opens the web page.